The fountain setup deeplink handler does not line up with the current SuperappManager and device API used elsewhere in the app. Other handlers and view models have moved to the newer initialization and message-passing calls, while this one still uses the older names. The handler should build against the current API and behave as before. It also needs to be visible outside its module so it can be wired up there.

Today the handler accepts a URI only if it is a web deeplink whose path contains "mobile-app" (ignoring case) and whose "setup" query value is exactly "fountain". Handling then works in steps: it makes sure the fountain device kind is ready on the SuperappManager and builds a PrepareSetupActivityIntent. It sends that to the fountain device and waits up to 5 seconds for the first SetupActivityIntentEffect from the device's outgoing stream. The calls it makes are ensureDeviceSupported, fountainDevice, send and outgoing(). The tracker dashboard handler now uses safeInitialize, postIncoming and an outgoing property, and HomeViewModel and the setup selection view model now use safeInitialize. I'll move this handler to the same surface: safeInitialize(DeviceKind.FOUNTAIN), fountainAlnorelDevice, postIncoming, and outgoing as a property. The URI check becomes DeeplinkHandlerHelper.isAppHttpsUri. I still need to confirm that it accepts the same URIs isWebDeeplink did. I'm not wrapping old calls in adapters because the other callers already switched, and one API is simpler.

I'm also dropping internal on the class, presumably because it is constructed or registered from another module. That registration needs a look. The case rules in canHandle stay the same, and so do the 5-second timeout and taking only the first matching effect. Tests should check that canHandle accepts a mixed-case "mobile-app" path and rejects "setup=Fountain". They should check that handle returns the intent from the first SetupActivityIntentEffect and skips other effects. They should also cover the path where no answer arrives within the timeout.